The null handling in `isValueEquals` of `JsonTools` is hard to follow. The case where the new side is null and the old side is the string "null" is decided inside the "one null, one not" branch by a negated return. The "both null" branch carries a "null" check it never reaches. The checks should read clearly without changing results.

Today the method first tests whether exactly one of `jo1` and `jo2` is null for key `s` and returns `!"null".equals(jo2.opt(s))`. That folds in the rule that an old value of the string "null" counts as null. Only after that does it check the "both null" branch. The second half of that condition, `"null".equals(jo2.get(s))`, can never decide anything there, because the first branch already catches the case. So the rule is spread across two places. The negated return hides that it probably only ever yields false for that one case.

I'll put the "both null" check first, including the "null" string on `jo2`, returning false. The "exactly one null" branch then becomes a plain `return true`. Working through each case, the results match. Both null gives false. `jo1` null with `jo2` "null" gives false. `jo1` null with any other `jo2` value gives true. `jo1` non-null with `jo2` null or missing gives true, because `jo2.opt(s)` is then never the string "null". `get` is still only reached when `jo2.isNull(s)` is false, so a missing key does not throw. Tests should pin these four cases, along with a `jo1` value of the string "null" against a null `jo2`, which stays true.